Several screens in the word editor (the VIP purchase screen, the user's document list, the rich text editor, the home tab, the video player, and the video course tab) get no dependencies from the app's Dagger graph. The app component offers members-injection only for welcome, login, register, templates, settings, feedback and help screens. These other screens should receive their dependencies through the same single app-wide component, so they share the singleton database and API objects rather than building their own.

Today AppComponent is a @Singleton component built on AppModule. It exposes docDatabase() and officeEditorApi(), plus one inject method each for WelcomeActivity, SettingActivity, FeedbackActivity and HelpAndKefuActivity, and probably the login, register and templates screens imported beside them. Dagger only performs field injection for activities and fragments that have a members-injection method on the component. So BuyVipActivity, MyDocumentActivity, RichEditorActivity, HomeFragment and PlayVideoActivity cannot take @Inject fields and get none of the shared singletons. I'll add an inject method for each, following the existing injectXxx naming. That keeps the single flat component and avoids starting subcomponents or per-screen components for a handful of screens.

The video course fragment is different. Its inject method probably lives somewhere that shouldn't import the UI package directly, so I'll declare it on a separate interface, VideoCourseFragmentInjector, and have AppComponent extend it. Dagger treats inherited methods as component methods, so the fragment can still be injected. The fragment then depends only on that narrow interface and casts the application's component to it. I still need to create that interface, add @Inject fields in each of the six classes, and call the matching inject method early, before the fields are first used: in onCreate for the activities and onAttach or onCreate for the fragments. Each injected type must be provided by AppModule or have an @Inject constructor, or the graph won't compile. A successful Dagger compile is the main check. A simple instrumented test that the injected fields in each screen are non-null after creation would pin it down.